The feed's click listeners for sharing, commenting, liking and opening a user profile pass named arguments that no longer match the parameter names of the dialog, activity and like-request factories they call. They need to line up again so the code builds and the share dialog gets the right options for a video post.

In this listener, AppShareDialogFragment.newInstance is called with infoId, title, isInner, shareText, shareContent, shareUrl, shareType, shareImageUrl, isShowDelete and a constant isShowZhuanfa = true. The factory now probably expects objectId, tipContent, titleText, contentText, htmlUrl, spanCount, photo, isVod and vodUrl. I keep named arguments rather than switching to positional ones, because the list is long and positional order would hide mistakes.

The mapping is not purely a rename. The popularizeId == 0 check now drives isShowZhuanfa, and the constant true goes away. isShowDelete has no counterpart. The 3 goes to spanCount, and I set isVod = true because the photo is built from the vod URL plus a thumbnail suffix. The fallbacks stay as they are: the title when content is empty, and an empty string for a missing vodUrl.

The comment, like and user-info listeners need the same treatment (objectId, objectType, textView, mContext). Other callers of these factories still need a look. A test should check that the forward option appears only when popularizeId is 0, and that htmlUrl carries the token and the id.